The video player no longer fits the rest of the client. It still depends on a URL decoder from the media server package and expects its parent to be the old eXportitClient activity, while the list screen that opens it is now a plain Activity. It also drops subtitles: every queued video beyond the one picked gets an empty subtitle, even when one was stored. The player should build against the current client and show each queued video's saved subtitle.

VideoPlayer imports URLDecoder from com.lorvivan.exportit.mediaserver and types parentActivity as eXportitClient. ListItems extends Activity and hands out player dialogs generically, and AudioPlayer is moving its parentActivity to Activity as well. So I'll type the field as android.app.Activity and use java.net.URLDecoder from the standard library instead of the app-specific copy. The JDK decoder's decode overloads differ: the single-argument form is deprecated, and the charset-name form throws UnsupportedEncodingException. The existing call sites in this class still need a look to confirm they compile and catch what they must. Anything that relied on eXportitClient-specific members of parentActivity also has to be checked and changed to use only Activity methods.

When building url_table and subtitle_table from settingsVi, the branch that takes the URL as-is sets entrySubtitle to "". I'll read settingsVi's "SUBTITLE" key formatted with %04d at index i - 1, defaulting to "" when it is absent, which probably matches how the entry's URL is indexed; I still need to confirm that offset. A test should queue several videos, some with stored subtitles and some without, and check that each entry in subtitle_table lines up with its entry in url_table.